The bottom navigation helper keeps its unselected and selected tab icons in two lists with opaque names, res1 and res2. Anyone reading the click handling, the bar reset or the setup code has to go back to the class comment to learn which list is which. It is easy to pass the wrong list and light a tab with the wrong icon. Please give these two lists names that say what they hold, so the class can be read on its own. Behaviour must stay exactly the same, and existing callers of the public add methods must keep working unchanged.

The class keeps four lists. res1 holds the unselected icon for each tab and res2 the selected one. textColor holds the unselected color at index 0 and the selected color at index 1, and strRes holds the label resources. The roles of res1 and res2 are written only in the class Javadoc. Every place that uses them reads like res2.get(3) or res1.size() >= 4, which says nothing about intent. The fields are package-private, so this is purely a readability fix. It is a rename, and the logic does not change.

I'm renaming res1 to normalIcons and res2 to selectedIcons. The obvious alternative is to also rename the public builder methods addRes1 and addRes2, since they carry the same opaque naming. But those are the API callers use, and renaming them would ripple into every screen that configures the bar. So I'm leaving addRes1 and addRes2 as they are and changing only what they append into. A follow-up could add clearer aliases, but that isn't needed here. I also considered merging the icons into a single list of per-tab objects. That would touch the builder contract and the indexing everywhere, which is far more than the need calls for.

The usages are easy to list. addRes1 and addRes2 append into the renamed fields. Each tab branch in onClick lights its own tab with selectedIcons at its index: 0 for navigation1 up to 4 for navigation5. initNaviBar resets every configured tab to normalIcons with textColor 0, guarded by normalIcons.size() >= n for n from 5 down to 1. initView has the equal-length guard, which now compares normalIcons against selectedIcons and returns early on a mismatch. It also has the visibility and label block, which shows the first normalIcons.size() tabs and hides the container when the list is empty. Every one of these keeps its exact comparison and index; only the identifier changes.

The comments need the same care, because they name the fields. The class Javadoc currently explains res1 and res2 by position. With self-describing names that explanation is redundant, so I'll shorten it to mention strRes as the labels and keep the textColor index note and the call order. The Javadoc on initNaviBar and the inline comment in initView both refer to res1's size, and I'll update them to normalIcons. Stale names in comments would undo the point of the rename.

On edge cases, nothing new arises. The null check on the icon list in initView stays. It can never be true for a field initialized at declaration, but removing it is outside this change. The existing behaviour also stays: listeners go on all five containers even when fewer tabs are configured, and strRes must have at least as many entries as normalIcons. I should search the project for any other class in the same package that touches res1 or res2 directly, since package-private access allows that. If any does, it has to be updated as well or it won't compile.

For tests, the meaningful check is that behaviour is identical. After configuring, say, three unselected and three selected icons through addRes1 and addRes2, initView should show exactly three tabs with their labels. Clicking a tab should paint it with the selected icon and color 1 and reset the others to their unselected icons and color 0. Mismatched list lengths should still leave the views unbound, and an empty configuration should still hide the container.